Several canvas 2D drawing calls behave differently from the HTML canvas they emulate. A font set through the font call is lost as soon as the paint is reset, so later text falls back to the default typeface. After arcTo, the next path segment does not start from the arc's end point. Gradients carry over color stops from the previous gradient. A linear gradient created after a radial one can still render as radial. Each of these should behave as in a browser canvas so that ported drawing code renders the same.

In `resetPaint` the text size and alignment come back from `currentState`, but the typeface does not. The font call puts the typeface straight onto `paint`, so whatever reset path runs after it drops the font. The context already holds per-context values such as `scale` in fields, so I'll keep the converted typeface in a field too. The font call will set that field and the paint, and `resetPaint` will reapply it every time. I'm not moving it into `CanvasDrawingState`, because that means changing the state class and its save/restore handling, which still needs a look. A null field simply restores the default typeface, which is the right start before any font is set. The comment in the font method needs rewriting to match.

In `arcTo`, `arcTolineTo` runs to the first tangent point and `myarc` draws the arc, but the tracked current point is never moved to the far tangent point `pt6`. A later lineTo or arc therefore joins from a stale position. Calling `trackPoint(pt6[0], pt6[1])` after the arc fixes that. I should check that `myarc` does not already update the tracked point in some other way.

For gradients, `createRadialGradient` and `createLinearGradient` only write coordinates. `gradientPositions` and `gradientColors` keep growing through `addColorStop`, so each new gradient inherits the old stops. Both creators will clear those lists. The linear creator will also zero `circleGradientR`, since the shader choice probably treats a nonzero radius as meaning radial. I still need to confirm that check.

Tests should cover these cases. Text drawn after a font call and a reset must keep the typeface. A lineTo after arcTo must start at the second tangent point. A second gradient must hold only its own stops. A linear gradient made after a radial one must yield a linear shader.